The persona model wrappers in app.messaging still use TreeNode for their constructor parameters and child lookups. The tree-reading layer is moving to ElementNode, so PersonaStatusWrapper and its sibling wrappers need to accept and pass ElementNode to stay consistent and keep compiling.

PersonaStatusWrapper is a thin BaseModel2 subclass. getStatus asks TreeReader for child -2045132926, stores the result in a TreeNode local, and wraps it in an EdgeHolder2 when it is non-null, otherwise it returns null. The constructor takes a TreeNode and hands it to super. The int getter reading -1559058670 does not touch the node type. The node type is moving to ElementNode across the persona wrappers, such as PersonaTextHolder, PersonaAvatarWrapper and PersonaSettingsHolder, so this class has to follow or it will clash with the new type.

The fix is a straight type rename in the local and the constructor. The null check and the child id stay as they are. I could widen the type or add casts instead, but that would hide a mismatch rather than settle it. I still need to confirm that getChild returns ElementNode, and that BaseModel2 and EdgeHolder2 accept it. A test should pin that getStatus returns null when the child is missing and a wrapper when it exists.